The "more login options" bottom-sheet dialog and its social login items are written against Compose entry points with short, unclear names: helpers like `SizeKt.f`, `BackgroundKt.d`, `Updater.f`, `TextKt.j` and `Dp.g`, plus calls that pass default masks by hand. These probably do not resolve against the Compose libraries the project builds with, so the screen cannot be built or maintained. I want this file to call readable, real Compose APIs while looking and behaving exactly as before.

The dialog should keep:
- a transparent full-screen backdrop that dismisses on tap;
- a white sheet at the bottom with rounded top corners and elevation;
- a bold title;
- an evenly spaced row of icon-and-label login items.

Today the dialog body builds its modifiers and nodes through calls whose names say nothing about their purpose. Several of them also carry trailing mask-and-marker arguments, such as `SizeKt.h(modifier, 0.0F, 1, null)` or `ClickableKt.m(..., 28, null)`. These rely on synthetic default-argument entry points. From Java they are hard to read and probably do not link against the library versions in use. To replace each one, I first have to work out what it means from its arguments and from how the result is used.

Most of the calls decode cleanly:
- The backdrop takes a modifier, applies a fill, then a background whose colour is a copy of a companion colour with alpha 0. That is a transparent black over a full-size box, which I'll express as `fillMaxSize(1.0F)` and `Color(0L)` on a rectangle shape, since rectangle is the default.
- The clickable's mask leaves `enabled` at its default, so I pass `true` explicitly.
- The `Updater.b(composer)` wrapper just yields the composer itself, so the updater variable can simply be the composer. Each `Updater.f` and `Updater.d` becomes a set or init call on the shared bridge.
- The sheet is full width and wraps its height, with the default centre-vertical alignment, and is aligned to bottom centre in the box. Its clip is a rounded shape with 24 dp on the top two corners and 0 on the bottom.
- The surface colour is white, and it keeps the 8 dp elevation from before.

I'm routing the default-heavy calls through the small Java-friendly bridge (`ComposeJ`) rather than calling the Kotlin `$default` variants with hand-built masks. The bridge gives Java plain overloads: padding, background, clickable, surface, text, roundedCorners, width, height and size, all taking dp as floats. That keeps every call site explicit about the values that matter. Where a real, non-default API is directly callable, I use it as is: `SizeKt.fillMaxWidth`, `wrapContentHeight`, `FontWeight.Companion.getBold`, `arrangement.getSpaceEvenly`, `getTop` and `getBottomCenter`. The same bridge is also used by the login-select dialog, and it grows a `roundedCorners` overload for four corners, so both screens stay consistent.

Some edge cases need care:
- The old surface call passed its own `$changed` and default flags (12779904, 90). The bridge surface computes its own, so I pass 0 rather than reusing flags that describe a different parameter list.
- The text calls keep their existing flag arguments, because the bridge `text` mirrors the full material3 `Text` signature. The label's alignment becomes a bridge value for `TextAlign.Center`.
- The padding calls must keep their directions. The first pads horizontally by 24. The second pads top by 24 and bottom by 32, and the title pads bottom only.
- The icon background keeps its circle clip before the background. Passing a rectangle shape to background is fine, because the clip already rounds it.

Other files need to change alongside this one:
- The login-select dialog follows the same pattern.
- The bridge Kotlin file needs the new helpers.
- The activity's state holders, back callback and launcher calls also switch to readable names.

I still need to check that every `ComposeJ` overload I call here actually exists with these parameter orders. That matters most for the seven-argument clickable and the five-argument clickable.

A test should render the dialog and check several things:
- The backdrop is transparent and a tap on it invokes dismiss.
- The sheet sits at the bottom, is white, and has 24 dp top corners.
- The title is bold at 18 sp.
- The Google item is present, with the Facebook item only when its callback is given.
- Tapping an item calls its handler.
- Each item is 80 dp wide with a 56 dp circle and a 32 dp icon.